The `likeView` field in `NormalCommentViewHolder`, and the matching one in `CommentItemViewHolder`, is reachable from Java subclasses only through a generated getter. Java code that extends these holders should be able to reach `likeView` directly as a field, as Java code expects.

Right now `likeView` is a Kotlin `protected val`. Kotlin compiles it to a private backing field with a protected `getLikeView()` getter. Java subclasses of these open view holders therefore cannot write `likeView` as a field. They have to call the getter. The other files changing alongside probably include Java subclasses that want plain field access. `CommentItemViewHolder` declares the same `likeView` property, so I give both classes the same treatment to keep them consistent.

Annotating the property with `@JvmField` exposes the backing field as protected on the JVM and drops the getter. It works because the property is a final `val` with a plain initializer, not open, not overriding anything, and with no custom getter. Visibility stays protected and the value stays nullable. The catch is that any Java caller already using `getLikeView()` would stop compiling, so I need to check every Java subclass and switch it to field access. Kotlin callers are unaffected. The check that matters is that the Java subclasses compile and read the same nullable view.